The firmware list screen picks a device image by product category, but the category it reads no longer matches how product categories are represented: a category is now an object that carries a product type. The screen must keep showing the right model image, and the default image for unlisted ones, in both its non-empty and empty list states.

Today FirmwareListConsumer reads activity.viewModel.productCategory and switches on it against ProductCategory constants imported from base.business. It does this twice: once when the update list is non-empty and once in the empty-list branch, which repeats the same mapping in a different order. Elsewhere a category is now a ProductCategory value whose type field holds a ProductType, as RxUtils's checks on category.type show. So the old property and constants no longer fit. I need to take the category from the view model and switch on its type.

The obvious fix is to rewrite every branch of both tables to use ProductType constants. Instead, I plan to import ProductType under the alias ProductCategory, so the branch labels and the two tables stay exactly as they are. Only the two lines that read the category change, both to getProductCategory().type. The risk is a branch constant that has no matching ProductType, so I still need to check each name. A test should cover a listed model, a reused image such as LG6121H showing the LG6121F one, and an unlisted type getting the default, in both branches.